PlayerStats does not line up with the settings message it decodes. Its parse method declares an exception type with the unclear name b0 instead of the protobuf library's InvalidProtocolBufferException. Its load path calls getters such as getGoals and getPoints, which probably do not exist on SettingsProto.Body2; the message exposes total and qualification counters instead. The class should compile against the current message and exception types and fill every stat from the matching message field. Saved player statistics need to reload into the right fields without being marked as changed.

Today parseFrom delegates to SettingsProto.Body2.parseFrom but declares b0 in its throws clause. The load method calls onBeforeLoad, then assigns twenty-two fields from getters named after the local fields (getGoals through getTimeTotal), and finally calls consumeDirty. The message fields are called totalRace, totalWin, totalLost, and so on up to qualificationUpgradeImproved, so those getter names probably do not resolve. The other codecs in the package (NameList, ProfileState, ItemSet, PlayerState) have the same mismatch.

My fix is to declare InvalidProtocolBufferException and call the real Body2 getters. I am keeping the local field names. Renaming goals, points and the rest to match the message would ripple into every caller that reads them. That is a much larger change, and it is not needed to get correct values. The mapping follows declaration order. The first eleven locals (goals through timePlayed) take the eleven "total" counters in order: race, win, lost, quests complete, purchases, time top, tournament top, tournament first place, tournament win, tournament race, upgrade improved. The next eleven (shots through timeTotal) take the "qualification" counters in the same order. I need to check the Body2 definition to confirm that this ordering is the intended pairing, because nothing in the names links them.

The surrounding behaviour stays as it is. onBeforeLoad still runs before any field is overwritten, every field is still replaced from the message, and consumeDirty still runs at the end so a load does not count as a change. The throws clause has to agree with the parseFrom signature on MessageCodec, which other classes now import from app.codec. I should check that the interface declares the protobuf exception, or one of its supertypes. Any callers that catch b0 around these codecs also need a look.

A test should fill a Body2 with a distinct value in each of the twenty-two fields and load it. It should then assert that each local field holds the value from its paired getter, which catches any swapped or shifted assignment. The test should also check that the object is not dirty after loading. A second case should pass malformed bytes to parseFrom and expect InvalidProtocolBufferException.